Limits added with "otc base add <count> <command>" or "otc exact add <count> <command>" are not enforced: players can keep running the command past the count they were given. The number typed in the command should become the real per-player limit.

Both add branches store the limit exactly as typed, so "base.<cmd>" and "exact.<cmd>" end up holding a string such as "2". The listener that counts uses are probably read through a numeric getter. In Bukkit's configuration API, a numeric getter does not turn a stored string into a number. It falls back to its default instead. That means the comparison never sees the configured count, and YAML saving probably writes the value as a quoted string, so a reload does not fix it. The simplest fix is to parse args[2] with Integer.parseInt before calling set, so the stored value is numeric both in memory and on disk. The alternative is to make every reader parse strings, which spreads the problem into the listener.

The listener also needs its nesting changed so exact commands are checked regardless of the base branch. Tests should cover a few things. A base limit of 2 allows two uses and then refuses. An exact limit counts once per use and leaves the bare command free. Operators and holders of otc.override are exempt. Counts persist across a restart.